Parsing server responses in the payment screen, and across the callbacks, goes through the project's own JsonMapper wrapper. The wanted outcome is that all of them use Gson directly, so one JSON library handles deserialization everywhere and the in-house wrapper is no longer needed for these responses.

In ScanAtHomePayment, the hash response handler builds a fresh JsonMapper and calls fromJson on the response string to get a GetHashResponseModel, then checks isError and shows the message through AlertHelper. The same pattern of a new JsonMapper per call, then fromJson on the body, appears in many callback classes: ErrorModel for districts, OTP, token regeneration and sharing, plus member list and vaccine list models. Since the call sites already use fromJson(String, Class), swapping in new Gson() leaves each call unchanged apart from the type. That is simpler than changing the wrapper's internals, and it lets the wrapper be retired.

In this file only the import and the one construction change. In the callbacks that did not import JsonMapper, a Gson import has to be added. I still need to check whether JsonMapper did anything beyond plain Gson, such as naming policies, lenient parsing or null handling. Gson can return null for an empty body, which would make the existing isError call throw; I also need to check whether the surrounding catch handles that. A test should feed a typical hash response and an error response, and confirm that isError and getMessage come out as before.